The application class still calls helpers whose names say nothing: the toast library is started through a class and methods with unclear names, Hawk storage is made by an unclear factory method, and the chat listener is imported from an old package. Log calls use long-form `debug`/`error` names while the other classes now log through short ones. This blocks the ongoing effort to put every class on the same clear names. The application should build against the renamed APIs and behave exactly as it does now at startup, in logging, in storage, and in toasts.

The application class does a lot of startup work. It sets the AutoSize design size in the activity lifecycle callback according to whether the screen and window are large. It initialises the conversion SDK, retrying while the Android ID is invalid. It configures Unicorn and Hawk, sets up the HTTP client and tracker, starts the toast library, configures DebugLogger, and registers subtitle fonts for FFmpegKit. All of that is fine. The problem is the names it calls. The toast library is reached through `com.hjq.toast.u3007o08u30078888_2` with methods `O88` and `O0Oo0`. Hawk storage comes from `HawkBuilder.o0oO0o0(this)`. The chat listener is imported from a `chat` package. Nobody can read these names, and they no longer match the rest of the code.

The neighbouring classes are moving at the same time. ChatFragment and FeedBackActivity switch to `Toaster.show`. BanManager switches to `HawkBuilder.newSharedPrefStorage`. FFmpegCommand and ChatFragment log through `app.log.DebugLogger.d`. `ChatListener` now lives in `contract`. If the application class keeps the old names it stops compiling once the old ones are gone, so it has to follow. For toasts I use `Toaster.init(this)` and `Toaster.setDebugMode(false)`. For Hawk I use `newSharedPrefStorage(this)`. The `debug` and `error` calls become `d` and `e`.

I could keep thin aliases under the old names so that only some callers move. That would leave two spellings of the same thing, and the point of this work is a single readable vocabulary. So I rename the calls directly. I change nothing else: the Hawk encryption method and log level, the AutoSize numbers, the retry limit, and all the log message text stay as they are. That keeps behaviour identical and keeps the review purely about names.

There are a few edge cases. Several log calls pass `e.getMessage()`, which can be null. I need to confirm that `DebugLogger.d` tolerates a null message the way the old `debug` did. Otherwise the error handling in `getOaid`-style helpers and in the tracker config would throw inside a catch block. `DebugLogger.configure(false, "KLog")` still runs after the toast init and before `initSdks`. Some of the `d` calls run earlier, inside the activity callbacks, so I should check what `d` does before `configure` runs. The Hawk storage factory has to produce the same kind of storage as before. Existing installs must read back their stored values, including BanManager's ban map, which it initialises with the same factory. The toast init order is unchanged, so `Toaster.show` calls elsewhere still find an initialised library.

The unseen files also need a check. Anything else that imports `chat.ChatListener` or uses the long-form DebugLogger names, the old toast class, or the old Hawk factory has to move in the same change. I should search the project for the old identifiers. I also need to confirm that `contract.ChatListener` has the same method signatures, so implementers like FFmpegCommand and ChatFragment still compile.

For verification, the build itself proves that nothing still refers to the removed names. A smoke test should then pin down the behaviour: cold-start the app on a phone-sized screen and on a large screen, and check that the expected "setDesignSize" debug line appears. Trigger a toast, such as the no-network message, and confirm it shows. Confirm that a value written to Hawk before the upgrade is still readable after it. Force a font registration failure to see that the error is only logged and startup continues.